TrackerStoreAdapter no longer lines up with how TrackerData now exposes its identifier, so the tracker save and delete paths break against the current tracker API. They should read the id the supported way while keeping the existing save and delete behaviour, including for null trackers and ids.

saveTracker2 and deleteTracker2 both reach the tracker's identifier through the `id` property and then call `value()`. TrackerData now probably offers the identifier only through a `getId()` function rather than a Kotlin property, so `tracker?.id` no longer resolves. Other call sites are being moved off older accessors in the same sweep, such as `ticker.now3()` becoming `ticker.now()`. I could add an `id` extension property to keep the old spelling, but that hides the real accessor and leaves two ways to read the id. Calling `getId()` directly at these two sites is the smaller change.

The null handling has to stay the same. The safe-call chain still short-circuits on a null tracker or a null id. That gives 0 from save, as the KDoc says, and no delete call, only the logged error. A test should check three cases. A null tracker and a tracker with a null id both return 0 and touch no queries. A real id reaches `insertTracker`. The same id reaches `deleteTracker`. Other users of the old `id` accessor probably need the same update.